The newer search-detail screen still leans on the older search-detail screen for trimming "第…季" out of the show name, and on names the rest of the app no longer uses: the old CJ source constant and the old reward-ad call. Home, banner and filter taps now open this newer screen, so it needs to stand on its own. It should be marked with the same vod path the other screens use, and it should trigger the rewarded video the same way they do. Otherwise searching and playing from here will drift from the rest of the app or fail to build.

Today `initData` takes the "name" extra and cuts out its 第…季 part by calling `SearchDetailActivity.stripBetween`. It then searches with `ApiEndpoints.CJ_URL`. The manual search path and the item-click path, which stamps `setCjUrl` before opening `PlayActivity` under "deta", also use `CJ_URL`. The reward tip calls `dialog.showReward()`. Elsewhere, `HomeVpFragment` and `FilterFragment` now open `NewSearchDetailActivity` instead of `SearchDetailActivity`. They set `ApiEndpoints.appfoxVodPath` on the bean, and the new `RewardDialog` exposes `showRewardAd()`. This screen is the odd one out, and its dependency on the old activity is probably what keeps that activity alive.

I am giving this activity its own static `stripBetween` rather than moving the helper into `StringUtil`. That keeps the change local, and this screen is the only caller I am touching. A shared utility would be reasonable later if another screen needs the same trimming. The behaviour works like this. A null input returns null. If `start` is absent, the text comes back as-is. The `end` marker is searched only after the `start` marker, so a 季 that comes before 第 does not count. When `end` is missing after `start`, the text also comes back unchanged and untrimmed. When both markers are found, everything from `start` through `end` inclusive is removed and the remainder is trimmed. Only the first 第 is considered. The three `CJ_URL` uses become `appfoxVodPath`, and the reward call becomes `showRewardAd()`. Any remaining callers of `SearchDetailActivity`, `CJ_URL` or `showReward` across the project still need a look.

A test should pin several cases. "某剧 第二季" becomes "某剧". A name with 第 but no later 季 stays unchanged. A name with neither marker stays unchanged. Null stays null. Text after 季 is kept, as in "A第二季B" becoming "AB". It should also confirm that the item passed to `PlayActivity` carries `appfoxVodPath` and play index 0.